The replace-device screen has several problems. After a scan stops in signal-strength mode, the list does not show the refreshed device order. When a scene retry succeeds, the flow reports success at once and skips the parameter sync, so the replacement can finish without the parameters copied over. Querying the device's parameters freezes the UI for about a second per parameter. One error branch that shows a dialog also falls through into the later error-code handling. The replacement flow should be complete and the screen should stay responsive throughout.

When scanning stops and isRssi is set, the code reassigns devices from refreshDevices(devices) and then calls adapter.notifyDataSetChanged(). If refreshDevices returns a new list, which seems likely since its result is reassigned, the adapter still holds the old reference and redraws stale data. I'll pass the refreshed list to the adapter with adapter.setDevices(devices) before notifying it. I still need to check that setDevices replaces the adapter's backing list and does not append to it.

In the scene-retry success callback, the code broadcasts "replace_param_success" directly. The comment says this closes the dialog and opens the delete prompt, so the param sync never runs after a scene retry. I'd rather not copy the param-sync logic into this callback. Calling mBtnReplaceParam.performClick() reuses the existing param retry path, and that path presumably sends the same success broadcast once it finishes. The button needs to be initialised and clickable whenever this callback can fire, and that still needs a look.

The parameter query runs inside an idle handler on Looper.myQueue(). For every key after the first it calls Thread.sleep(1000) on that thread, which here is the UI thread, so the UI blocks for roughly one second per extra key. I'll keep the one-second spacing but schedule it instead: each query is posted to a main-looper Handler with a delay of i * 1000 ms, so the first runs at once and the rest follow without blocking. The entity captured by the runnable has to be final. One edge case is that the posted runnables can still fire after the activity is finished, because nothing cancels them. That is worth keeping in mind, but this change does not address it.

In the error callback, the branch that shows the dialog and resets count to 0 does not return. Execution then continues into the errCode == 908 check and whatever follows, which can overwrite message or show a second prompt. Ending that branch with return stops the fall-through. A test should cover four things: the list shows the refreshed order after an RSSI scan, a scene-retry success triggers the param sync before the success broadcast, queries are spaced without stalling the UI, and that error branch produces exactly one dialog.